On the swiper's home deck, a like that turns out to be a mutual match does nothing visible: the fragment ignores the match command, so the member never sees the match screen. The deck's first load also comes up without its game pad. A mutual like should open the match screen (the new one while its flags are on, otherwise the classic match activity), and the initial deck should load with the game pad showing.

SwiperFragment's command handler covers things like the push-permission request and errors. Every other command, including SwiperCommand.ShowUserMatched, falls through to `else -> Unit`, so a mutual match is dropped silently. I will add a branch for it that goes through matchScreenRouter.launch with the context and the matched user's id. I'm assuming that router picks the new match screen when its flags are on and otherwise runs the lambda I pass. That fallback starts MatchActivity.createMatchIntent with the user's thumbnail (an empty string when getThumbnail() is null), the initial and mutual search modes, the user, and the sent and received reaction type ids, all taken from the command. Routing through the router, and not always starting MatchActivity, keeps the flag check in one place. The initial loadSwiperUser call passes only nulls and false, so the deck comes up under no game pad. I'll pass showGamePadOverride = true and update the comment to match.

On the pager side, a swipe that escapes becomes completeDecision with YES or NO. Those decisions probably reach the same view-model path that can emit ShowUserMatched, so swipe likes should trigger matches as well. A Robolectric test should cover four things. A game-pad like and a left swipe each reach the stub and bring up the next card. A like of a member who liked back opens MatchActivity while the new match screen is off, and keep swiping there returns to the deck. A super like with none left opens the rate card and leaves the card in place.